When a picked photo already exists in the target album, the renamed copy mangles the filename. A name with several dots, like "trip.day1.png", becomes "trip_<millis>.day1", so the real extension is lost. A name with no dot crashes the copy. Duplicate copies should keep the full base name and the true extension. The picker should also not crash when it is opened without extras.

When a file with the same name is already in the album, the duplicate branch in the copy loop splits the source name on dots. It takes element 0 as the name and element 1 as the extension. For "trip.day1.png" that gives "trip" and "day1", and the target becomes "trip_<millis>.day1". For a name with no dot, element 1 does not exist and the split throws. The fix is to split at the last dot with lastIndexOf. When the dot is at index 0 or missing (the dot > 0 check), I treat the whole name as the base and use an empty extension. The extension now carries its own dot, so the separate "." in the target path goes away, and dotless names do not get a stray trailing dot. Separately, intent.getExtras() can be null, so I fall back to "abc".

A test should pre-create "trip.day1.png" in the album and pick the same name from the camera folder. After adding, the album should hold two files, one of which matches trip.day1_<digits>.png.